When the system destroys and recreates an activity built on CompatActivity, for example after rotation or process death, the activity forgets which of its fragments are on its internal stack. After that, back navigation and other stack-based behaviour fail, even though the fragment manager still restores the fragments themselves. The stack should survive recreation so navigation keeps working.

CompatActivity keeps its own navigation history in mStack, a plain in-memory list of NoFragment instances. The support FragmentManager saves and restores the fragments across configuration changes or process death. mStack is an ordinary field, though, so it comes back empty, and anything that reads the stack acts as if no fragments had been pushed. I can't store the fragment objects themselves in the Bundle. What I can do is record each fragment's tag in onSaveInstanceState as an ArrayList of strings, in stack order. Then in onCreate, after super.onCreate has restored the fragments, I look each tag up with findFragmentByTag and rebuild the list in the same order.

Some edge cases. A fragment may have been added without a tag, and a lookup may return null or something that isn't a NoFragment. I add an entry only when it is an instanceof NoFragment, which skips both cases instead of crashing. How fragments get added elsewhere in this class probably needs a look, to confirm they are always given tags. A test should recreate the activity with two or more pushed fragments and check that mStack keeps the same fragments in the same order, and that back navigation still pops correctly.